In FontRenderer, the boolean passed to measure is called vertical, but when it is true the method returns the on-screen width in every mode. The name misleads anyone reading its callers, and the comment has to apologise for it. Rename it to say what it means, with no change in behaviour.

Today measure takes a boolean called vertical. In modes 0 and 3, true sums character[2] along the row and false keeps the largest character[3]. In the turned modes 5 and 6 it is the other way: true keeps the largest character[3] and false sums character[2]. So true always gives the extent across the screen, and false gives the extent up and down. The doc comment even says "despite the flag name". Renaming the parameter to forWidth and rewriting the comment in terms of width and height on screen makes both cases line up with the name.

This is only a rename. The switch branches and the arithmetic stay exactly as they are. Callers pass positional booleans, so nothing else has to change. It is probably worth checking whether any caller names its argument or variable "vertical" and could be renamed to match. A test should confirm that measure returns the same results as before in modes 0, 3, 5 and 6 for both values of the flag.